The hand-written Moshi JSON adapters import Moshi's internal Util class under different aliases. Some files call it JsonErrors and others call it JsonUtil, so the same unexpectedNull and missingProperty helpers appear under different names across the codebase. This makes the adapters harder to read, search and compare with each other and with Moshi's usual generated form. I want every adapter to refer to the class by its real name, Util, in one consistent way. Null handling and error messages must not change.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when a required field such as id, parentId, subject, createdOn, lastModifiedOn or status reads as an explicit null inside the selectName loop. After reader.endObject() it throws JsonErrors.missingProperty for any required field still null. Each call passes the Kotlin property name, the JSON key (for example "id" with "caseNumber", "createdOn" with "createdDate") and the reader. The behaviour is fine. The problem is only naming. Other adapters alias the same class as JsonUtil, and a reader switching between files has to work out that both aliases mean the same thing.

The cause is that the import aliases were picked file by file. I could standardise on one of the existing aliases. I could also add a small project-level wrapper with a friendlier name. Both options keep a layer of indirection over a class the files already depend on directly. Dropping the alias and writing Util matches what Moshi's code generation normally emits. It makes a search for Util.unexpectedNull or Util.missingProperty find every call site, and it needs no new code. A wrapper would also change stack traces and would need its own upkeep, so the plain import is the smaller and clearer choice.

The edit is mechanical. I replace the aliased import with a plain import of com.squareup.moshi.internal.Util, then rename every JsonErrors. or JsonUtil. qualifier to Util. I must keep every argument exactly as it is. The pairing of property name and JSON key is what the error message reports, and swapping them would silently change the message. The multi-line calls for lastModifiedOn keep the same arguments and only change their receiver. I also need to check that none of these files already declares or imports another symbol called Util, because that would clash once the alias is gone. That check matters most in the adapters that pull in extra imports such as Constructor or BigDecimal.

The same rename has to go through every adapter that uses either alias. That includes the second MyCaseItemResponseJsonAdapter, CreateCaseResponseJsonAdapter and CryptoTriggerResponseJsonAdapter, plus any other adapters that probably follow the same pattern. A project-wide search for "Util as" should show nothing left afterwards. The code only compiles if each file's import and its call sites agree, so a missed qualifier will be caught at build time.

Tests should confirm that behaviour is unchanged. For each required field, an explicit JSON null should still produce a JsonDataException from unexpectedNull that names both the property and the key, for example id and caseNumber. An absent key should still fail after the object is consumed, through missingProperty. The optional fields should still accept both null and an absent key without error. A round trip of a complete valid payload should deserialise exactly as it did before.